The "My" tab's account screens, such as changing the password and changing the phone number, have no tests that reach them the way staff do: by logging in and tapping the item on the tab. The test helpers need a way to perform a real login and then open any "My" tab item. That way, tests can confirm that a changed password or phone actually works at the next login.

The shared test helper class already builds screens with Robolectric and offers `nextScreen` to capture the intent an activity starts, plus a grid lookup that fails with "no grid item". It has nothing that drives the login screen, so a test for the password or phone screens would have to build those activities directly. That skips the path users take and leaves no way to check that new credentials really log in. I want one helper that performs a real login and returns the intent it produces, and a second that builds `MainTabActivity` from that intent. The second helper selects the mine tab, idles the main looper, clicks the given item id and returns the next intent.

`LoginPageActivity` probably depends on app-level setup, so the login helper calls `ManagerApp.initApplication` with the Robolectric application first. Login probably refuses to proceed unless the privacy checkbox `checkbox_tips` is checked, so the helper ticks it before filling the phone and password fields and clicking `btn_login`. Returning the intent rather than the activity matters for two reasons. Tests can assert which class login opened, and `fromMyTab` can pass it straight to `buildActivity`. A test should pin down that after a password change, logging in with the new password opens `MainTabActivity`.